The parameter that sets the navigation bar's bottom inset is misnamed. It is called "horizontal padding" in AppNavigationBar and "scrollBehavior" in BottomNavigationBar, yet it only controls space under the bar. The names should say what the value does so callers pass the right thing.

Right now BottomNavigationBar takes a Dp called scrollBehavior and passes it to AppNavigationBar as horizontalPadding. AppNavigationBar turns that value into customHorizontalPadding: 10.dp when the input is 0.dp, otherwise the input plus 3.dp. It then applies the result only as the bottom padding of the Row. The top padding is a fixed 10.dp, and no side margin is set at all. The comment in the code already admits this. Neither name matches the behaviour, and scrollBehavior suggests a different kind of object altogether.

I'll rename the parameter to bottomPadding in both functions and rename the local value to bottomInset. I'll keep the 20.dp default, the 0.dp fallback and the +3.dp offset exactly as they are, because this is only a naming fix. Any caller that passes the argument by name (horizontalPadding = or scrollBehavior =) will no longer compile, so those call sites still need a look and an update. A test should confirm that 0.dp still gives a 10.dp bottom inset and that 20.dp gives 23.dp.